A few small callbacks call members on Voyager's Navigator and on Compose's LazyListState whose names are unclear: Navigator.d(), listState.h().k and .n, and an item field a. It is hard to tell what they do when reading or reviewing, and they may not match the libraries' public API. The back action and the "scrolled to the end of the list" check should be written against the libraries' documented public members. Behaviour must not change.

In this Function0 dispatcher, case 4 calls d() on a Navigator. This is probably the back action, so I write it as pop() and need to confirm that it removes exactly one screen. Case 1 works out atEnd. It takes the last entry of the visible-items list with lastOrNull, casts it through h_2 and l_2, compares its a to zero, and then compares it to n minus one. Read as layout info, that means: a last visible item exists, its index is not 0, and its index equals the total item count minus one. The existing comment gives the same example: with 10 items, index 9 is true, 8 is false, and a lone item at 0 is false.

I map these members onto getLayoutInfo(), getVisibleItemsInfo(), getTotalItemsCount() and LazyListItemInfo.getIndex(). I leave the roundabout condition, (null or index != 0) and non-null, exactly as it is. Simplifying it in the same pass would mix a logic change into a naming change. The first null check still runs before any index is read, so an empty list gives false.

Sibling code needs the same treatment. LazyScopeValueProvider case 3 repeats this end-of-list check. The .d.b.j() and .d.c.j() reads in it and in ScreenCallbackAction become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Other unclear types, such as r_2 in NativeAdContent and the grid and arrangement types in WallpaperGridContent2, get their public names. A test should check atEnd for an empty list, a single item, last index 8 of 10 and last index 9 of 10. It should also check that case 4 leaves the navigator with one fewer screen.